The registration flow has no way to tell the user that something went wrong. When a step's request fails, nothing appears, and the user is left on the screen with no explanation and nothing to acknowledge. We want a user-facing error message at the bottom of the screen that the user can dismiss with an OK button, which then clears the error so the flow can continue.

AppContainer already holds shared composables, such as the month list built from TicketRow entries. It is the natural place for a helper the registration graph can call whenever the view model reports an error. The registration steps only advance when a request finishes with lastError null, so a failure leaves the user stuck with no feedback. I'll take the raw Exception plus an onDismiss callback that the caller uses to clear the error.

Errors can arrive either already as a ZalbevikError or as some other exception. I'll show a ZalbevikError as it is and send everything else through the ErrorMapper, fetched from Koin with KoinJavaComponent.get. That avoids threading the mapper through every screen, which would be the more explicit alternative. Some errors have no message, so the text falls back to title. I'll place the Snackbar bottom-centred in a full-size Box with the screen padding. Its OK action uses the registration error confirm string and only calls onDismiss. A test should check that a non-ZalbevikError is mapped, that a missing message shows the title, and that OK invokes onDismiss exactly once.